The CTR ad-unit evaluator's config getters fall back to bare numbers when a click-treatment setting is missing: 7 days for max-days-check and apply-after-days, 0 for max-days-after-apply, 360 impressions. The 7-day fallback is also written twice. These defaults are hard to find and could drift apart. Give them clear names in one place, with no change in behaviour.

Right now each getter reads its value from `fAdsParams.fAdsClickTreatmentModel` and falls back to an inline literal. `getValueMaxDaysCheckFromConfig` uses `7L` twice: once when the model or field is null, and again when the value is 0 or less. Max-days-after-apply falls back to `0`, which turns off automatic leaving. The impression count falls back to `360L` and apply-after-days to `7L`. Two different settings share the value 7, so a reader can't tell whether they are meant to be tied. And editing one of the two literals inside the max-days-check getter would quietly make the null and non-positive cases behave differently.

I'll add one named constant per setting rather than a single shared "7": `KEY_CTR_DEFAULT_MAX_DAYS_CHECK`, `KEY_CTR_DEFAULT_MAX_DAYS_AFTER_APPLY`, `KEY_CTR_DEFAULT_CNT_IMPRESSIONS` and `KEY_CTR_DEFAULT_APPLY_AFTER_DAYS`. That way each default can change on its own. Because nothing else is edited, these probably have to be declared in this file, likely in a companion object, and typed `Long` so the elvis expressions still return `Long`. I still need to check that no constants with those names already exist. Tests should pin the current defaults: with a null model, or with a zero or negative maxDaysCheck, the window is 7. Max-days-after-apply is 0, impressions are 360 and apply-after-days is 7.